The reports screen crashes or breaks whenever a record's balance holds a decimal amount, because each amount is read as a whole number. The monthly, today's, per-employee and last-period totals can therefore only ever be whole numbers. Real transactions include fractional amounts such as paise or cents. Those amounts must be accepted, and the report totals must add them up correctly instead of failing. Without this, any shop that charges non-integer prices cannot use the reports screen. Record counts stay whole numbers, since they count rows and not money.

Right now the report screen keeps its running sums in one int declaration: monthTotal, todayTotal, todayEmpTotal, lastTotal and recordCount. In every report branch, the loop over customer rows reads the balance field as a string and calls Integer.parseInt(balance). It then adds the result to one of those totals. About twenty such blocks exist. Most add into monthTotal, several into todayEmpTotal, a few into lastTotal, and one into todayTotal.

The failure is plain. Integer.parseInt throws NumberFormatException on any string with a decimal point, such as "12.50". Any record with a fractional balance aborts the report. Even if that were caught, an int accumulator would drop the fraction. So the parse and the accumulators must both carry fractional values.

I'll make the four money totals float and parse each balance with Float.parseFloat. recordCount is a count of rows, so I'll split it into its own int declaration rather than let it become float by accident. BigDecimal or double would be more exact for currency, and float can show rounding noise over large sums. Still, float is the smallest change that fits the existing pattern. Probably this is also how the amounts are stored and shown in other screens. I'll note the precision limit rather than pull in a new numeric type across all these blocks. The parsing is duplicated in every branch, so I have to change each occurrence the same way. If I miss one, it still throws on decimal input and the behavior becomes inconsistent.

Edge cases: Float.parseFloat still throws on empty or null-like strings, just as parseInt does. I'm not changing that, but I should check whether the balance field can be blank. Whole-number strings like "100" parse fine as floats, so existing data keeps working. Float.parseFloat also accepts forms like "1e3" or a trailing "f", which is harmless here.

The totals are used further down, probably formatted into TextViews and the printed receipt through PrinterConnection. Those spots need a look. String concatenation of a float prints "100.0" and may print scientific notation for large values. Anything that calls Integer methods or relies on int arithmetic with these fields would stop compiling or change meaning. Any place that resets the totals to 0 before a report still works, since 0 widens to float. I should probably format the output to two decimals where it is displayed or printed.

A test should feed a set of rows with balances like "10", "2.5" and "0.25" through one of the report paths. It should assert that no exception occurs and that the matching total equals 12.75, within a small tolerance. recordCount should still come out as 3. A second case with only whole-number balances should confirm the old sums are unchanged in value. A check on the printed or displayed text would pin down the formatting once I settle it.